The timeline scheduler and the track item types use field names that misdescribe what they hold. "flipped" marks the clip that drives the timeline and sets its length, "totalDuration" is the offset on the timeline where a clip begins, and "clipDuration" is the trim end point within the source. Anyone reading the seek and start/stop logic, or building track items in the composer, has to reverse-engineer these meanings. The fields, builder setters and scheduler checks should be renamed so their names say what they are, and the playback behaviour should stay exactly as it is.

Right now the scheduler keys almost everything off TrackItem.getFlipped(). A flipped clip is the one added first by MediaComposer, and the comment there says the base item goes first with flipped set to true. seekTo sends it straight to the position. The setup loop keeps only one of them by checking hasLiveClip(). start() starts only that clip. getDuration() reports its range length. The render loop ends when it reaches state 2. None of that has anything to do with flipping an image, so "flipped" is just a misleading name for "this is the base clip." hasLiveClip has the same problem, since it really asks whether a base clip is already registered.

The two duration fields are worse. getTotalDuration() is never a duration. It is compared against the playhead in seekTo and in the render loop, to decide when a non-base clip enters its window. It is also added in onFrame to map decoder time back onto the timeline. So it is the clip's start offset on the timeline. getClipDuration() is used as the second element of the range Pair, with a fallback to the media's full duration when it is negative. Since the first element is startPosition, the value is an end point within the source, not a length. That is why range.second - range.first is the length used for the modulo in seekTo.

I'm renaming rather than adding explanatory comments, because the names leak into every call site in MediaComposer and into the TextTrackItem builder. The new names are base/isBase(), timelineStart/getTimelineStart() and trimEnd/getTrimEnd(), with hasLiveClip becoming hasBaseClip. I'll use isBase() instead of getBase() because it reads naturally in the conditions. The builder setters become setBase, setTimelineStart and setTrimEnd. The -1 "unset" default for trimEnd and the 0 default for timelineStart stay as they are. The comments in this class that talk about "the flipped clip" get reworded to "base clip", and the javadoc example on seekTo keeps its numbers.

This has to be a pure rename. Every comparison keeps its operators and operands: >= timelineStart, < endPosition or range.second, and the modulo by the range length. The text branch still skips base clips, and text ranges still start at 0. The zero-length range edge case that the seekTo javadoc warns about (equal ends making the % throw) is unchanged, and I'm not touching it here. hasBaseClip is public and final, so any outside caller of hasLiveClip needs updating. I should search the project for getFlipped, getTotalDuration, getClipDuration, setFlipped, setTotalDuration, setClipDuration and hasLiveClip, including any further files I haven't opened yet. TextTrackItem's constructor passes these values positionally to super, so its parameter order must match TrackItem's new signature exactly.

The other risk is swapping the two long parameters. trimEnd comes before timelineStart in the constructor, just as clipDuration came before totalDuration, so keeping that order avoids silently mixing them up at call sites that pass arguments positionally.

For tests, behaviour is what needs pinning. Take a base clip and a non-base clip with timelineStart 2,000,000 and range (500,000, 3,500,000). Seeking to 3,000,000 should land at 1,000,000 % 3,000,000 + startPosition. Seeking before 2,000,000 should not seek the second clip. getDuration() should return the base clip's range length, or -1 without one. Registering a second base clip should be skipped. A builder round-trip should check that setTrimEnd and setTimelineStart land in the right getters for both TrackItem and TextTrackItem.